The crop dialog for the groom photo misbehaves. Merely tapping the photo makes it jump away from where it first appears. Pressing crop can crash the app if the dialog draws once more before it disappears. Opening a large picture also decodes it at full size just to learn its dimensions. The photo should stay put on a tap, cropping should never crash, and loading should stay light.

The bounds read calls BitmapFactory.decodeFile without setting inJustDecodeBounds, so it decodes the whole file only to read outWidth and outHeight. I set the flag before that call and clear it afterwards, so the later scaled decode still returns a bitmap. The tap jump probably comes from translateX and translateY still being zero when the first touch rebuilds the matrix around that centre. The view also never receives the starting matrix. The image starts at scale (0.8x) with its top-left at the view's corner, so I set the centre to half the scaled width and height. I also hand matrix to groomImage right away, so what is shown and what the gesture code starts from are the same.

On crop, groomBmp is recycled directly. It is probably the image view's drawing cache, so the view can still draw it before the dialog is removed. Calling groomImage.destroyDrawingCache() releases it through the view, which rebuilds the cache if it needs it. holeBmp is still recycled after the callback, and the comment should say so. A test should check that a tap leaves the image matrix unchanged, that a two-finger turn rotates it by the expected angle, and that the dialog window can still draw after crop is pressed.